The subscription fragment relies on three helper classes with opaque names: `AddToSubscriptionFragment_New$1`, `$2` and `$3`. Those names don't say what each class is for, and names of that shape read like compiler-generated inner classes. The helpers should carry descriptive names so the code is readable and maintainable.

Right now `AddToSubscriptionFragment_New` wires the delivery and description tab buttons to `AddToSubscriptionFragment_New$2` and `$3`. Its `customerListType()` gets the Gson `List<CustomerInfoResponse>` type from `AddToSubscriptionFragment_New$1`. Each helper is a separate top-level class that holds a reference to the fragment. The dollar-sign names don't describe the role, and they look like synthetic inner classes, which invites confusion in stack traces and tooling.

I'm renaming each helper to match its documented purpose. The type token becomes a customer-list type, and the listeners become delivery-tab and description-tab click listeners. I'm keeping them as separate classes rather than folding them into lambdas. The `TypeToken` needs a real subclass so it keeps the generic type at runtime. The click listeners stay as-is to keep this change purely a rename with no behaviour change. The fragment's three construction sites change to match.

Anything else that references the old names, including proguard rules or reflection, probably needs a search. Gson parsing should still produce a `List` of `CustomerInfoResponse`.